The meter screen registers its GATT disconnect receiver every time it resumes, but unregisters it only when it stops. When the fragment is paused and resumed without being stopped, the receiver is registered again and the calls no longer pair up. Registration and unregistration should match one-to-one across the lifecycle, so disconnect events are received once while the screen is visible and the receiver is cleaned up correctly.

Right now `MeterFragment` calls `registerDisconnectReceiver()` in `onResume` and calls `getActivity().unregisterReceiver(disconnectReceiver)` in `onStop`. A pause followed by a resume, for example when a dialog or partial overlay appears, never reaches `onStop`, so the same receiver is registered a second time with no matching unregister. Moving the registration into a new `onStart` override makes it symmetric with `onStop`. I keep the unregister in `onStop` instead of moving the pair to `onResume`/`onPause`, because disconnect events should still reach the fragment while it is paused but visible. The rest of `onResume` stays as it is: the panel hint, hiding the keyboard and the `needReconnect` handling.

The comments in the constructor and in `onStop` that mention `onResume` need to say `onStart`. `BleScanActivity` has the same imbalance with `registerGattReceiver`, so it gets the same fix. A test should run pause, resume, then stop and check that the receiver is registered once and unregistered once.